The customer registration screen no longer compiles against the current shared code. The confirm dialog has moved to a different package. Several view-model members have new names, and some have become functions. Many generated binding fields have new names. The SMS verify dialog takes its value through a differently named setter, and the view model no longer offers the user name the success dialog used to read. The screen needs to build again and behave exactly as before: get-code toggling, agree-button state, countdown, tourist fallback and the success dialog. Registration is a primary entry point, so this matters.

The activity wires the phone, code and proxy-name fields to the view model through text watchers. It decides whether the get-code and agree buttons look enabled, runs a 60-step countdown on the main handler, and shows SMS, picture-code and success dialogs. All of this compiles against names that have changed elsewhere. The view model now exposes autoLogin, agreed and phoneVerified as plain properties. It exposes isFormValid() and isInServiceWindow() as functions, not properties. ConfirmDialog lives under dialog, not common. The binding for this layout names its views getVerificationTv, agreeBt, titleBack, customerTv, userProtocolTv, proxyProtocolTv and accountEt, replacing the registerC-prefixed and proxyNameEt names.

The fix I want is a straight rename pass that keeps every condition as it is. The trickiest part is updateGetCodeButton. It toggles autoLogin rather than setting it, so each call site has to keep its guard. In the phone watcher I still flip only when the button is currently off and countdown equals 60 for a valid number, and when it is on and countdown equals 60 for an invalid one. I could rewrite the helper to take an explicit boolean, which would be cleaner. That would change behaviour at the countdown-end call site, though, and it is not what this work is for, so I leave the toggle semantics alone and only rename the flag.

Some renames are more than spelling. The click-debounce list used registerCIndexCl, and the binding no longer has that field. The closest match is the binding's root, which is probably the same constraint layout. I need to check the layout to confirm that root is the view that hides the keyboard on tap. The success dialog read viewModel.userName, which no longer exists. The natural source is userInfo?.nickName, with an empty-string fallback as before. I should check that the registered userInfo carries the nick name the old field held, or the dialog could show a blank account. The SMS dialog's setToken is now setCode. I still pass the token from tokenLiveData, so I should check that setCode means the same thing to that dialog.

The onClick and onCheckedChanged dispatch still keys on R.id values such as register_c_get_verification and register_c_agree_cb. The binding field names changing does not by itself prove the XML ids are the same. I need to look at the layout and confirm these ids still exist and belong to the views that are now registered for clicks. Otherwise the taps would compile and then do nothing. The countdown comment still says onRestart reads isPhoneVerified. It now reads phoneVerified, and that stale wording is worth a touch-up while I'm here.

Other call sites move with the same renames. Other screens' bindings and intents pick up new field and parameter names in the same way, and the login collector now sets isLoginPwdFlag and isPayPwdFlag. Those are each screen's own concern. Here I only need the register flow consistent and building.

A test should pin down the behaviour that these renames could silently break. Typing a valid mobile number with countdown at 60 turns the get-code button on. Typing an invalid one turns it off, and a second valid keystroke does not toggle it back off. The agree button background follows isFormValid() as phone, code, proxy name and the agree checkbox change. Starting the countdown sets phoneVerified, so onRestart resumes it, and reaching zero clears phoneVerified and resets the label. The success dialog receives the nick name and both default passwords.